SettingsActivity builds its screen in code and is hard to read. Layout params are raw numbers like -1 and -2, white is the literal 0xFFFFFFFF, and the email lookup goes through a throwaway JSONObject local that needs its own import. The nearby settings helpers have the same problem: one-letter or vague parameter and local names. I want this code readable and self-explaining, so the next person can tell match-parent from wrap-content at a glance. The screen must look and behave exactly as it does now. This is cleanup only, with no visual or functional change.

SettingsActivity assembles the header, the scrollable sections, the cards, the dividers and the logout button by hand. Most LinearLayout.LayoutParams are built with bare integers: -1 for width, -2 for height, or 0 with a weight of 1. A comment even has to explain that "width -1" means match parent. The back arrow and title use 0xFFFFFFFF for their text color. The email subtitle stores AppUtils.getUser() in a JSONObject local named userObj, reads optString("email", "") from it once, and then never uses it again. That lone use is the only reason org.json.JSONObject is imported.

None of this is a bug. It is a legibility problem. -1 and -2 are the values of LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping in the named constants compiles to the same thing. Color.WHITE is also 0xFFFFFFFF, so the text renders the same. I'll keep the other hex colors, such as 0xFFBFA98A and 0xFF1B1D21, as literals because Android has no named constant for them. Forcing names onto them would mean inventing constants, and that goes beyond a tidy-up.

I could add a local helper, something like matchWrap(), and route every call through it. createMatchWrapParams already exists as that helper, though, and the divider and the scroll view need different heights: a computed pixel value, and 0 with a weight. Spelling out the framework constants at each site reads clearly and keeps every call self-contained. So I'll update createMatchWrapParams to use the constants and leave its signature alone, since other code probably calls it. The comment on the scroll view's params gets reworded to say "match-parent width" instead of describing the literal.

For the email, I'll chain AppUtils.getUser().optString("email", "") directly and drop the JSONObject import. The fallback to an empty string stays the same, so a missing email still leaves only the "当前 " prefix, as the comment says. One thing I have to watch: if getUser() can return null while logged out, the old code would already throw at that point. Inlining changes nothing there. The Color import comes in for WHITE.

The same pass applies to the companion classes. SettingsActionRunnable's constructor parameters, targetA and what, become activity and action, and its x local goes in favour of the field. SettingsResponseHandler gets a clearer name for its empty-list TextView and uses WRAP_CONTENT in its row params. MultiActionDialogListener's o/p/t parameters and its generic self locals get meaningful names. Once CheckoutActivity is reached only through callback.activity, its import there becomes unused and can go. In each case I must not change branch logic, the order of field assignments, or which listener mode fires.

Nothing here needs a new test, because behavior is meant to be identical. The checks that matter are these: the project compiles with no unused imports; the settings screen shows the same header colors; the scroll view still fills the space under the header; cards and the logout button keep their 14dp side margins; dividers keep their 16dp inset and their density-based thickness, never below 1px; and the email subtitle still reads "当前 " followed by the address, or just the prefix when the email is missing. If there is a UI snapshot or instrumentation test for this screen, it should pass unchanged.